The equals method of AttachmentLoadResult, like several other state and result classes, compares its nullable fields through kl.k.c, a helper with an unclear name. It should use the standard Kotlin null-tolerant equality helper, so the equality logic is readable and the same across the codebase.

Right now AttachmentLoadResult.equals does a type check, then compares payload and errorMessage through kl.k.c. The class comment says either field may be null and two nulls should count as equal. So the helper has to be null-tolerant, and that is probably what kl.k.c does. The name says nothing, though, and other classes reach the same helper as kl.Intrinsics.c or through a bare k import. I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. I won't write Objects.equals by hand, because the sibling classes are moving to the same Intrinsics call, and one shared idiom matters more here.

Behaviour should stay the same: two null payloads are equal, and null against non-null is unequal. I'm leaving hashCode alone. A test should check that equal instances, including ones with null fields, compare equal and hash the same.